The session cleanup helper does not build against the libraries the app actually uses. It depends on a click-callback interface, placeholder key, encrypted-preferences and scheme types, placeholder preference and property-reference types, and a placeholder unit value, none of which match the reworked preference storage.

It should compile against the Kotlin standard library, the AndroidX security-crypto library and the storage's property helpers, so the storage can keep using it as a lazy or no-argument callback. Behaviour must not change: the role check, opening (and recovering) the encrypted store, clearing sign-in data, and clearing the consortia selection.

Today `SessionCleanupTask` holds a mode and a `SharedPreferenceStorage`, and `invoke()` switches on the mode. Mode 0 walks the current user's roles and returns false for a null or empty list, or true at the first staff or admin role. Mode 1 opens the "storedValues" encrypted store with SIV keys and GCM values. If that fails, it deletes the preferences file and the keystore entry "_androidx_security_master_key_", then tries once more. Mode 2 resets the ids to 0, nulls text and object values, writes -1 for the expiration date, clears the explore filters through their setter and returns a unit value. Any other mode clears both the persisted and the temporary consortia selection.

The trouble is the types. The class implements `ClickCallback` and uses `EncryptionKey`, `EncryptedPrefs`, `KeyEncryptionScheme`, `LongPreference`, `TimestampPreference`, `MapView` and `UnitValue`. It also calls `setValue`/`setObject` and `getCurrentUserRoles2`. The storage now declares `PROPERTIES` as `KProperty[]`, holds a `MasterKey`, and exposes fields typed as `PreferenceProperty` and `ValueProperty`. `PreferenceProperty` has `set(String?)` and `setLong`, and `SerializedProperty` has `set(Any?)`. So every call here needs to move to those names. The role getter needs to become `getCurrentUserRoles`, and I still need to confirm the storage exposes it under that name.

I'll implement Kotlin's `Function0`, since the storage imports `Lazy`/`LazyKt` and probably hands this task to `lazy`. The problem is `EncryptedSharedPreferences.create`, which declares checked exceptions that `Function0.invoke` cannot declare. Wrapping them in a `RuntimeException` would change the exception type Kotlin callers see, which the code gives no reason to do. Instead I'll move the body into a private `run()` that throws `Exception`. `invoke()` then catches and rethrows the original throwable unchanged through a small generic helper. The first `create` failure is still absorbed by the inner catch, so only a failure on the retry escapes, exactly as now. I'll return `Unit.INSTANCE` from modes 2 and the default.

The expiration date keeps its direct `putLong("accountExpirationDate", -1L)` on the lazy preferences. `ValueProperty` stores under the property's own name and reads -1 as null, so this write still clears it, provided the property is really named `accountExpirationDate`. Passing a bare null to `set` compiles for both property kinds because each has only one `set`. I still need to check which fields are string-backed and which are serialized, so that null means "clear" in both cases. `SerializedProperty` documents that null removes the value, and `PreferenceProperty.set` does `putString(key, null)`, which also removes it.

The `PROPERTIES` indices (0, 1, 2, 3, 4, 5, 6, 10, 13, 21, 23, 26, 27) are fragile. They must line up with the order of the static array in the storage, and that array is being rebuilt with `KProperty` references. I'll re-check each index against the names there. The mode meanings and the fallback for unknown modes stay as they are.

Tests should pin down the following. Mode 0 returns false for null and for empty roles, and true when a staff or admin role is present. Mode 2 leaves both ids reading 0, the expiration date reading null, and the strings and serialized values reading null. The default mode clears the consortia selection. Mode 1 returns an `EncryptedSharedPreferences`. If the store cannot be created even after recovery, `invoke()` surfaces the original checked exception type rather than a wrapper. The encrypted-store cases probably need a device or instrumented test because of the keystore.